On the emergency support screen, picking a number from the "Make Call" dialog fails when the app does not hold the phone-call permission, so users cannot reach emergency contacts. Without that permission the number should still open in the dialer, ready to call.

Right now the item handler in the "Make Call" dialog always builds an Intent with Intent.ACTION_CALL and a "tel:" URI, then starts it from requireActivity(). ACTION_CALL needs CALL_PHONE to be granted at runtime. If the user has denied it, or never granted it, starting the activity is refused, probably with a SecurityException, and nothing useful happens. I'd rather not block the user behind a permission prompt on an emergency screen. So I pick the action from a check: ACTION_CALL when checkPermission(Manifest.permission.CALL_PHONE) is true, and ACTION_DIAL otherwise. ACTION_DIAL needs no permission. It opens the dialer with the number filled in, and the user taps once to call.

I'm assuming checkPermission comes from BaseFragment and returns whether the permission is granted. That still needs a look. I also need to import android.Manifest. A test should cover both paths. With CALL_PHONE granted, the intent action is ACTION_CALL. With it denied, the action is ACTION_DIAL. In both cases the data URI is "tel:" followed by the selected number.